When the owner starts a party game, each game step opens its own card screen. The timed warm-up intro and the truths intro arrive together, so the truths screen lands on top of a warm-up the players never see for its full time. Closing truths then reveals a stale warm-up underneath. A timed intro should show alone for its seconds, and the next step should replace it in the same game screen rather than stacking a new one. This keeps the game flow readable and the back stack clean.

Today every incoming game step from the party chat starts a fresh GameCardActivity. The existing game test says so outright: after the game starts, it pulls two started intents off the chat, truths first and warm-up second. It reads the warm-up title from the serialized game_elem extra and only builds the truths screen. So the timed warm-up intro is never given its seconds. It is just one more card pushed under the next one, and the players end up with a pile of game screens they have to close one by one.

There are two causes. First, nothing holds the next step back while a timed intro is showing. The chat probably forwards each step as soon as it arrives. Second, the game screen uses the default launch mode, so each start makes a new instance. I want one game screen that takes the next step in place. Declaring GameCardActivity as singleTop and handling onNewIntent to rebind the round title and card from the new game element fits that best. I could instead finish the old card before starting the next, or add clear-top flags at each call site. Those approaches flicker and scatter the rule across callers. A manifest launch mode applies to every entry point at once. The chat side also needs to delay the step after a timed intro until its seconds have passed. Where that timer lives still needs a look, but it probably belongs next to where the steps are dispatched.

On edge cases: singleTop only reuses the screen when it is on top. If the owner has navigated elsewhere, a new card still opens, which is acceptable. The delay must not swallow the following step or fire twice. The onNewIntent path must also reset anything the previous step left on screen, such as the close button state or task controls. Otherwise a reused screen shows mixed content.

The notification path has a similar reuse question. For a party link, the splash starts the main screen again, and with singleTask the running MainActivity receives it instead of a duplicate. I want that pinned as well, so the launch mode assertion for MainActivity belongs in the notification test.

The game test should check several things. It should read GameCardActivity's launch mode from the package manager and expect LAUNCH_SINGLE_TOP. It should see "Warm-up" alone first and build the card from the next started intent. It should confirm that "Truths" only appears more than 1500 ms later. Finally, it should deliver that intent through newIntent on the same controller, so the same instance now shows "Truths". The GameElem import becomes unnecessary once the test no longer reads the extra directly.